On the strength screen, tapping an item plays its selection sound several times at once, one per item, instead of once. Also, a successful purchase there also triggers the failure handling. Each tap should play the sound once, and a successful purchase should be treated only as a success.

In the `onUp` handler, the `GSound.playSound("strengthenItem.ogg")` call and the parsing of `currentItemNum` from the listener actor's name both sit inside the loop over `items`. So the sound plays `items.length` times per tap, and the same index is parsed again on each pass. I am moving both above the loop so they run once per tap, and keeping the comment about names being "0" to "5". The loop then only uses `currentItemNum` to set focus and call `setDialog`. A name that does not parse still throws, now before the loop rather than on its first pass.

In the anonymous `OnBuyEndListener`, `onBuySuccess` calls `super.onBuySuccess()` and then `super.onBuyFail()`. That runs the base class's failure handling on every success. I am dropping the `onBuyFail` call and leaving `onBuyFail` itself unchanged. A test should check that one tap plays the sound once and focuses the right item. It should also check that a successful purchase does not reach the failure path.